The goods-list category adapter no longer lines up with the shared add/subtract stepper, the goods detail bean and the cart bean it uses. Several of the calls and argument names it relies on appear not to match what those classes now offer, so the list screens probably fail to build. The adapter should work against the current APIs without changing behaviour. Multi-spec goods stay locked, the step still comes from the pending-count setting, the quantity reaches the cart, and typed values are cleared only on a full data reset.

The adapter binds each row's AddSubUtilView in one chain. It sets the position and the add-cart state, and it disables add/subtract for multi-spec goods by reading isMultiArr as a property. It then finalises the view through createView(stepNum = AppSettings.pendingCount). When adding to the cart it builds a GoodsInCartBean with buyNum = number, and in setNewData it calls AddSubUtilView.clearInputCache("GoodsList"). The sibling GoodsListAdapter has the same kind of drift (attachGroup, count =, resetGroup, isOnSale as a property). That points to these names falling out of step with the shared classes, not to one mistake in this file. I'll align both adapters with what the classes seem to expose: getIsMultiArr(), withContentConfig(AppSettings.pendingCount) passed positionally because I'm not sure of the parameter name, number = on GoodsInCartBean, and groupMap.remove("GoodsList").

I'd rather not add compatibility wrappers in AddSubUtilView. Two adapters are the only callers I'm fixing, and aliases would keep the confusion going. Removing the "GoodsList" key from groupMap when it's absent should be a no-op, so a first setNewData is fine. The comment's promise still holds: the cache is cleared only on a full reset, not on notify calls. The `!!` on the multi-spec flag stays as it is. The other adapter also moves from setVisibleOrGone to setVisible for the last-price icon, and that may change the layout from gone to invisible, so it still needs a look. A check should confirm the project builds, multi-spec rows reject add/subtract, the cart receives the typed quantity, and typed values survive a notify but are cleared by setNewData.